The search use cases depend on the domain-layer SearchRepository interface, but the Koin graph has nothing that satisfies it. The only search repository implementation today implements SearchFilterApi alone, so anything injecting SearchRepository fails to resolve at startup or on first use. Search suggestions, vacancy search and the map search should work through the domain interface. They should use the same backend requests the existing repository already makes, so the domain layer has a real implementation to call.

SearchRepositoryImpl wraps VacancySearchApi and the favorite-vacancy cache and implements only SearchFilterApi. Its search method already does the paged vacancy search, and further down it has suggest and map requests built from BaseRequest, ApiV5SearchSuggestRequest and ApiV5SearchRequest, mapped through SearchSuggestFunction, SearchV5VacancyFunction and SearchVacancyOnMapFunction. The use cases ask Koin for SearchRepository, and the search repository module registers this class without binding that interface, so the lookup finds no definition. I could write a separate implementation class, but that would duplicate the same API calls and mappers. Instead I'll have the existing class also implement SearchRepository and add `bind SearchRepository::class` to its single definition. That keeps one instance serving both interfaces, and consumers keep asking for the interface type.

searchVacancy just delegates to search with the same arguments. searchSuggest builds the suggest request from the type, an optional query and an optional regionId, then maps it with SearchSuggestFunction. For searchVacancyOnMap I'll send one request with limit 2000 and offset 0 through searchVacanciesWithSimilar, mapped with SearchV5VacancyFunction(mapper). It's a single page, so any vacancies past 2000 are not returned, and I'll note that in the doc comment. A test should check that SearchRepository resolves from the module to the same singleton as the filter API. It should also check that searchVacancy forwards filter, ids, page, perPage and withSimilar unchanged, and that the map call always sends limit 2000 and offset 0.